WalletApi recomputes the trailing-slash-trimmed base URL on every GET and POST, even though the constructor already trims it once to record it. The normalization is therefore repeated in three places. It should happen once when the client is built, so every request uses the same value. Request URLs and behaviour should stay exactly as they are today.

Right now WalletApi keeps the raw baseUrl as a private property. The init block stores baseUrl.trimEnd('/') into lastBaseUrl. Then both the get and post helpers call trimEnd('/') again each time they build "…/api/$path". All three places do the same normalization, and nothing stops one of them from drifting, for example if someone adds a new helper and forgets to trim. It also means repeated string work on every call.

I'll change baseUrl into a plain constructor parameter and compute a private val base once. Then I'll assign lastBaseUrl from it in init and have get and post interpolate "$base/api/$path". I'm dropping the property on baseUrl so nothing inside the class can reach for the untrimmed value by accident. I should still check whether anything reads WalletApi.baseUrl, though it's private, so probably nothing does. Declaration order matters: base has to be declared before the init block that reads it, or the code would not compile. Behaviour stays the same, including for input with several trailing slashes, since trimEnd removes them all. A test should build the client with a URL ending in one or more slashes and check that requests hit base/api/path with a single slash, and that lastBaseUrl matches.